The media viewer tests, along with the other review and recipe-media Robolectric tests, run on a simulated device that has no ANDROID_ID. The drawer screens hash that value on their first start, so the screens under test do not start the way they would on a real phone. Every one of these tests should begin with a device id in place, so the screens start normally.

Robolectric leaves Settings.Secure.ANDROID_ID unset, and the drawer screens hash it on their first start. On a real device the id is always there. In a test, the screens built by Robolectric.buildActivity(...).setup() start without it. That affects FullScreenViewActivity in MediaViewersTest, and UserReviewsActivity, RecipeReviewsActivity and RecipePhotoVideoActivity in the sibling tests. The fix belongs in the shared ReviewFixtures helper, not in each test: a single device() method writes a fixed hex string into the application's content resolver under ANDROID_ID. A @Before method in each test class calls it, so every test method gets the id before any screen is built. This class keeps its @After that resets AppGate.status. I could stub the hashing in the activities instead, but that would change production code just to suit the test environment. Seeding the setting keeps the real code path under test.

I will also move these tests from androidx.test's ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). That means the intent(...) helper and the BaseActivity.getPreferences call in fullScreenPicturesOpenWithTheirExtras. Then the fixture and the tests use the same Robolectric application, and the id is written into the context the screens read from. The existing assertions, such as the activity not finishing after it opens with its extras, should keep passing unchanged.